The risk loss list adapter relies on an unclear helper, k4.l, to bind its row layout and on an unclear method, q(), to flush bindings. It also extends the base adapter without type arguments, and it sets binding variables named riskItem and riskPresenter that probably do not match the row layout. As a result the adapter probably cannot compile or bind its rows. Each risk row should bind its item and presenter through standard AndroidX data binding, and should show its nested rule list, like the other adapters in the module.

Right now createHolder inflates eval_bds_adapter_risk_loss_item_layout and passes the view to l.a from k4.l. bindHolder sets BR.riskItem and BR.riskPresenter and finishes with binding.q(). Neither name says what it does. Because RiskLossAdapter extends a raw BaseVMAdapter, mList.get(position) is probably not typed as a bean, so the call to getRuleList() that feeds the nested list of LossItemBean probably does not compile. Sibling adapters are moving to DataBindingUtil, the generated com.jy.eval.BR and executePendingBindings, so I want this one to match them.

I am keeping the existing inflate-then-bind flow and using DataBindingUtil.bind on the inflated view rather than switching to DataBindingUtil.inflate, because that is the smallest change to createHolder. I am typing the base class as BaseVMAdapter<RiskCommonBean, BaseViewHolder> and importing RiskCommonBean, which makes getRuleList() resolve. The variable ids become BR.riskBean and BR.riskActivity. I believe those are the names the row layout declares, but I still need to confirm that in the layout XML. setVariable does not fail on an unknown id, so a wrong name would simply leave the row blank. The comment above those lines still names riskItem and riskPresenter, so it needs updating as well.

A test should bind a row and check three things. The binding must receive the RiskCommonBean for that position and the presenter. The nested risk_loss_item_recyclerview must get that bean's rule list. Pending bindings must run before bindHolder returns.